Users whose account ID or password contains characters like &, =, #, +, spaces or non-ASCII letters can't use the network key features. The credentials are pasted raw into the request URLs, so the server gets mangled values and rejects the account check and the open/close action. Every valid ID and password should reach the server exactly as typed, on every screen that sends them.

In the netkey start/close fragment, two request URLs are built by plain string concatenation: the check_account.jsp call and the netkey_openclose.jsp call. Both drop ls_id and ls_pw straight into the query string. A password holding "&" splits into an extra parameter. A "+" or space is probably read as something else by the server. A "#" cuts off the rest of the URL, so lid, imei and action never arrive. I'll wrap both credentials with Uri.encode and add the android.net.Uri import. That keeps the existing concatenation and the NetLoadingData callers unchanged. Rebuilding each URL with Uri.Builder would be cleaner, but it would touch every call site for the same result.

I'm leaving ls_lockid and IMEI as they are, since they are probably plain alphanumeric. The same raw-credential pattern appears in the sharekey, notify, netkey log, new device, account-select and MainActivity requests, so those get the same treatment for consistent behaviour. A test should pin down that an ID or password containing &, =, +, #, spaces and non-ASCII characters comes through percent-encoded. Plain values should stay byte-for-byte identical.